The report screens cannot load their data. When the report list, the per-report detail list or the target list asks the data source provider for rows, no query is found for those repository types. The load fails with "Brak źródła danych dla repozytorium" followed by the repository id. These lists need to load through the same path as every other database-backed list, so that users can browse reports, report values and targets.

Today, for any list that is not built in memory, the provider asks QueryFactory.getQuery(identity, contextData) for a DbExecuteSingleQuery. If that returns null, it throws a LibraryException naming the repository id. QueryFactory has no case for RepositoryType.ReportList, ReportDetailList or TargetList, so those screens always end in that exception. The query classes already exist in the report package: ReportListQuery, ReportDetailListQuery and TargetListQuery, each built from the EntityData context. Nothing wires them in.

One option is to add three cases inside QueryFactory. Instead, I'll keep QueryFactory untouched and fall back to a small private static helper in the provider, only when the factory returns null. It maps RepositoryType.getType(identity.getId()) to the matching report query and otherwise returns null, so the existing "no data source" exception still fires for truly unknown types. Because the lookup runs only after QueryFactory comes back empty, nothing QueryFactory already resolves changes. The helper is declared to throw LibraryException, and ReportDetailListQuery's constructor has to declare LibraryException too, so its reportId lookup from the ReportValues entity can surface errors through the provider's normal path. That constructor already tolerates a null contextData by passing a null ReportId. A test should check that each of the three types yields its query class, and that an unmapped type still raises the exception with the repository id.